Success callbacks across the quote and trading screens read a job's result in more than one way: most call `job.getResult()`, and at least one ranking list calls `job.getData()`. The option chain screen and the other fragments that load quotes, deal details, rankings and minute data should all use one accessor for the response bundle of a finished job, the one named `getResponse()`. This keeps callers consistent with the job API and avoids confusion over which getter returns the server's response.

In the option screen, every `onSuccess` `JobCallback` pulls its `DataBundle` with `job.getResult()`. There are five such places. The underlying-list load reads `P5028Field.RESULT_LIST`. The quote load assigns `quoteResult` and reads `P5055Request.EXPIRY_DATES`. The call and put list loads each read `RESULT_LIST` and `TOTAL`. The push-driven list refresh passes the bundle to `applyListData`. Elsewhere the same pattern appears with `getResult()`, and `HKIndexRankingListFragment` uses `getData()`. Having several names for "the response of this job" is the root issue. I want every caller to go through `getResponse()`.

I'm doing this as a one-for-one swap at each call site rather than adding a local helper or casting. Every site already expects a `DataBundle`, so as long as `getResponse()` returns that type, which I still need to confirm on `Job`, nothing downstream changes. That covers the `bundle.get(...)` calls, the `shortValue()` on `TOTAL`, and the null check in the push log. `getResponse()` also has to hand back the same object `getResult()` did for these request jobs. If it can return null where `getResult()` did not, the option screen would throw on `dataBundle.get(...)` or `bundle.get(P5028Field.TOTAL).shortValue()`. Only the push callback guards against null, and only in its log line. I'll check how `Job` fills each field before switching.

The other fragments need the same edit: the buy-deal fragments, the quote request screen with its US pre- and after-hours minute paths, and the ranking lists. A project-wide search for `getResult()` and `getData()` on `Job` should turn up the remaining callers. A test should run a job to success and check that `getResponse()` in the callback returns the bundle the request produced. For the option screen, it should also check that the call and put counts and the expiry dates still come through.